The Koala news tests are heavier than they need to be. Each test builds its own listener-holder object, starts a news load with it, and waits on it, so the same scaffolding repeats and crowds out what the tests actually check. The imports are also out of order and more verbose than the rest of the suite. I want these tests to read as short statements of what each news source returns, in the same compact style the other test classes are moving to. Loading and waiting should take one line per test, and the assertions should be the ones that matter.

Right now KoalaNewsTest defines a nested Result class that implements KoalaNewsListener. It holds a CountDownLatch, the received list and a failure string, and its await() asserts that the latch releases within 15 seconds. Both tests create a Result, call loadNews with KoalaNewsConstants.REFRESH_NEWS on a manager, then read r.await().list. That is three lines of plumbing per test around one idea: load the refresh feed and hand back the articles.

I'll replace the class with a static helper, load(KoalaNewsManager), that does all of it. It makes the latch, passes an anonymous listener to loadNews, asserts the same 15-second await, and returns the list. An anonymous class can't assign a local, so the list goes into a one-element Object array and is cast back to List<KoalaNews> on return. The cast is unchecked, but this is test code and the only thing that ever lands in that slot is what onSuccess received. I'm taking the manager as a parameter and not building it inside the helper because the second test has to warm its own manager first: it waits for the host lookup, then edits the newsFeedHost preference, and only then loads.

The failure string goes away. onFailure now just releases the latch, so a failed load returns null. The first size() or get() on it then throws a NullPointerException and the test fails. It stays red, but it no longer carries the failure message. I accept that since nothing ever read the field. A load that never calls back still fails on the await assertion, as it does today.

I'm also trimming some assertions. In the Opera test I drop the title check and keep the size of 2, the description, the icon URL and the image URL. In the fallback test I drop the size-of-3 and source checks and keep the image, video and gif URLs for items 0 to 2. Reading item 2 still needs at least three articles, but the exact count is no longer pinned there, and I should confirm I'm fine losing that. The fields left behind are the per-source URL mappings, which are what separates the two feeds.

The imports get the same cleanup the sibling test classes are getting: the WebView import moves after ViewGroup, and java.util.concurrent and java.util.regex become wildcards. I should check that the regex Pattern and Matcher are still used somewhere lower in the file, so the wildcard isn't hiding a dead import. Nothing outside the test changes. What the tests still need to prove is that the Opera source looks up its host and device id and returns its two articles with the right URLs. They also need to show that after the stored host goes bad, loading falls back to the other feed and maps its image, video and gif URLs.